The language picker's section header class still uses space indentation and a wrapped ternary, while the decoration and adapter being reworked alongside it use tabs. Its formatting should match theirs so the picker code reads consistently, with section behaviour unchanged.

Today `SectionHeaderProvider` holds a `Context` and the `LanguageModel` list. `isSectionStart` returns true at position 0, or wherever an item's `selected` flag differs from the previous item's. `getSectionTitle` returns `voice_recent_languages` for selected items and `voice_all_languages` otherwise. The reworked `SectionItemDecoration` still calls both methods, `isSectionStart` in `getItemOffsets` and both now in `onDraw`, and guards with `position >= 0`. So the contract must stay exactly as it is, and only the layout of this class changes: tab indentation, the ternary on one line, and no class doc comment.

I am deliberately not touching the logic. The `position == 0` short-circuit is what keeps `languages.get(position - 1)` from being called with -1. Grouping by `selected` probably still depends on the list being ordered recents first, and whoever builds the list needs a look to confirm that. A test should pin down that position 0 is a start, that the first unselected item after selected ones is a start, that a run of equal flags is not, and which string each flag maps to.